The equality check in UploadTaskMetadata compares its labels, localTags and associations lists through a project-local helper, ListUtils.listEquals. The wider codebase is moving off home-grown equality and collection helpers onto Guava's standard utilities. This class should follow suit, and the equals result must stay the same for null and non-null lists alike.

Today equals guards each of the three list fields with an explicit null check. When this side's field is null, it requires the other side's to be null too. Otherwise it hands both lists to ListUtils.listEquals. That helper duplicates what Guava already offers, and sibling classes are being switched the same way. OneGoogleColorResolver drops ListUtils.mapsEqual, ImageModelLoader drops ListUtils.listsEqual, and VisualElementPath and Resource drop their own equal helpers. All of them move to com.google.common.base.Objects.equal, so I use that here and add the import.

I keep the existing null ternaries even though Objects.equal handles nulls itself. That keeps the change mechanical and matches the style of the other fields. Objects.equal delegates to List.equals, which is order-sensitive and element-wise. I still need to confirm that ListUtils.listEquals had those same semantics and didn't, say, ignore order. I don't remove ListUtils itself, because other callers such as ListUtils.transform still use it. A test should check equal and unequal metadata objects with matching lists, lists that differ in order or contents, and null against non-null lists.